In the radio genre grid adapter, the bind method casts the incoming RecyclerView holder to HomePageVerHolder and stores it in a local called `holder1`. That name says nothing about what the variable is, and it reads almost the same as the `holder` parameter right next to it, so the binding code is harder to follow than it needs to be. Give the local a descriptive name that makes clear it is the typed tile holder. Do this without any change in behaviour. Titles, the position-based background colours and the exception handling must all stay exactly as they are.

At present `onBindViewHolder` takes the generic `holder`, casts it to HomePageVerHolder and keeps it as `holder1`. It reads `pdmList.get(position)` and then, inside a try block, sets `tv_title` from `genres_name`. It colours `ly_view_bg` with one of nine colours chosen by `position%9`. Every access to the typed holder goes through `holder1`. Beside the parameter `holder`, that name is easy to misread, and the number suffix gives no hint of what the object stands for. This is a readability problem, not a functional one.

I'll rename the local to `tileHolder`. It names the thing being bound, a grid tile, and it is clearly different from the parameter. Renaming the parameter instead would touch the override's signature for no gain, so I'm leaving `holder` alone. I'm also deliberately not folding the nine `if` checks into an array lookup or a switch, even though the repetition invites it. That would be a separate change with its own risk, and I want this one to be a pure rename that is easy to review. The existing comments about wrap-around colours and swallowed exceptions still describe the code accurately, so they stay.

The rename has to cover every use inside the method: the title assignment and all nine background calls. A missed occurrence would simply fail to compile, because `holder1` would no longer exist. The variable is local, so nothing outside this method refers to it. If there is code in the unseen part of the try block, after the colour branches, it probably uses the holder too and still needs a look so it gets renamed as well.

Behaviour does not change. The cast, the lookup into `pdmList`, the modulo branches and the catch all run as before. No new test is really required. If the adapter already has a binding test, it should keep passing unchanged. The useful thing to pin down is that a given position still gets the title from `genres_name` and the expected background, for example position 10 getting `color_radio_bg2`. That confirms the rename didn't drop or misdirect any assignment.